CatalogEntry still holds its linked assessment as the old com.lorlator.tx.catalog.assessment.Assessment type. The report generators, including the Thales assessment reports, now work with com.lorlator.appl.quiz.Exam instead. Catalog entries should expose and accept that same exam type, so callers can pass assessments between catalog and report code without converting or casting.

Today CatalogEntry imports Assessment from com.lorlator.tx.catalog.assessment. It uses that type for the private assessment field, the last constructor parameter, getAssessment and setAssessment. Elsewhere in the codebase the assessment model has moved to com.lorlator.appl.quiz.Exam. For example, BaseReportGenerator's itemCache now holds Exam values. This class is left on a type the rest of the code no longer speaks. I will retype the field, constructor parameter, getter and setter to Exam and swap the import.

I am deliberately keeping the member and accessor names (assessment, getAssessment, setAssessment) so callers, and any property-based binding or view code, need no rename. Adding an adapter that wraps Assessment would keep two models alive, which is the opposite of what is wanted. Every caller of the constructor or setter that still passes the old type needs a look and has to move to Exam. A test should build a CatalogEntry with an Exam, check that getAssessment returns the same instance, and check that null is still accepted.